The tab item binding takes its binding ids and view ids from the `resources` package (`BR`, `IdRes2`). The other binding classes use the app's own `app.desty.chat.BR` and `app.desty.chat.R`. This one should be consistent with them, so the title and count views resolve against the app's real resource ids.

Right now TabItemBindingImpl imports BR and IdRes2 from the `resources` package. Its static block registers `IdRes2.tab_item_title` in slot 1 and `IdRes2.tab_item_count` in slot 2 of sViewsWithIds. The comment explains that the super call passes slot 2 first, because its parameters are ordered count, then title. The sibling bindings (network status, stock item, voucher list, upgrade dialog and others) are moving off `resources.*` and `app.res.layout.*` onto `app.desty.chat.BR` and `app.desty.chat.R`. Keeping a second id source here risks ids that don't match the inflated layout.

I'll import `app.desty.chat.BR` and `app.desty.chat.R` and use `R.id.tab_item_title` and `R.id.tab_item_count`. The slot numbers stay 1 and 2 so the super constructor still gets count and title in the right order. BR is imported but this file has no visible uses of it, so its other usages still need a look. A test should check that binding the tab item layout gives non-null title and count views, each pointing at the right view.